The Bluetooth screen lambdas implement the project's own opaque function interfaces (n4.a_2, n4.c_2, n4.e_2) and return a4.n_2.a as their unit value. They should use the standard Kotlin function types and Unit instead, so they interoperate with normal Kotlin callers and are readable.

Right now c2_2 implements n4.a_2 and holds its content as an n4.c_2. Its invoke calls content.i(...) and returns a4.n_2.a. In variant 2 it passes the captured object straight through. Otherwise it casts the captured object to f1_2 and passes its getValue(). Those n4 names are unclear and probably just mirror Function0, Function1 and Function2. a4.n_2.a plays the role of Unit. Because of them, any code that already works with kotlin.jvm.functions types has to adapt before it can hand a lambda in.

So I want c2_2 to implement Function0 and take its content as a Function1. Calls to i become invoke, and every return gives Unit.INSTANCE. The variant switch stays exactly as it is.

This can't be done in one class. ScreenContent builds c2_2 with variant 3 and then casts the remembered value to a function type, so that cast has to become Function0. DeviceMenuContent, DeviceListContent and TextOrListContent move to Function2 at the same time, and their g becomes invoke. I still need to check that no caller anywhere still expects the n4 types or calls .g or .i.

A test should confirm that variant 2 forwards the captured object, that variant 3 forwards the f1_2's current value, and that both return Unit.INSTANCE.